Several activities reach data binding through a class named `androidx.databinding.f`, calling `f.j(...)` to inflate layouts and `f.a(...)` to bind item views. It is unclear what these short names are, and they are probably not the documented data binding entry points. The code should use the standard, readable data binding API so it builds reliably against the library and stays easy to maintain, with every screen behaving as before.

In this activity, `initAdapter` calls `getMainEntity()` and then inflates `R.layout.main_type_statistics` with `f.j(getLayoutInflater(), layout, null, false)`. It casts the result to `MainTypeStatisticsBinding` and adds it to `binding.frame`. The form-data adapter's `convert` gets an `ItemFormDataSaveBinding` from `helper.itemView` through `f.a(...)`. The argument shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.bind(view)`, so I swap in those calls with the same arguments. I also replace the import with `androidx.databinding.DataBindingUtil`. The cast, the call order and the visibility toggles of the frame and swipe list stay as they are.

I could use the generated static methods, such as `MainTypeStatisticsBinding.inflate`. But other activities inflate through `getMainLayoutId()` or treat the result as a plain `ViewDataBinding` and call `setVariable`, so `DataBindingUtil` works the same way at every call site. In `convert`, `bind` runs on recycled views, and it probably returns the binding already attached to the view rather than creating a new one. The same replacement has to be made in the other activities, and I still need to search the project for any remaining uses of `f`. A test should confirm that the project compiles, the statistics frame appears with the list hidden, and each item's `formDataButton` still responds to clicks.